On the viewer's own profile, the Gender and "Interested in" rows in the basics section give their values the accessibility description "Body type". A screen reader therefore announces the wrong label. Each of these values should be described by its own row's name.

In ProfileBasicsView, each BasicsItem gets a title resource, a value and a third resource id. The test expects that third id to become the value's content description. The Gender row and the gender-preference row are listed only when isCurrentUser is true, and both pass R.string._PROFILE_Basics_body_type as that third argument. That is probably a copy from the body type row, so screen-reader users hear "Body type" for their gender and for whom they are interested in. The Gender row should use R.string.Gender. The interested-in row should reuse titleResId, which resIdForGender already picks by the user's own gender. That keeps the description matching the gendered title actually shown, so I don't need a second lookup. I should probably scan the other rows in this method for the same copy mistake.

A test should open the own profile and take the first row in each basics column. Those are gender on the left and interested-in on the right. It should then assert that each value's content description equals that row's visible title text.